A recommended user's designation badge can crash while rendering. When a background colour code is present but the designation text colour code is missing or empty, the badge must still be drawn with its background tint. In that case the text keeps its current colour.

Today, once `data.designationColor` holds a non-empty code, the binding calls `Color.parseColor` on `data.recommendedUser.designationTextColorCode` with no check. The old comment assumes both codes are always valid colour strings. The backend can probably send a background colour without a text colour, though. A null or empty string makes `parseColor` throw, and the row fails to bind. The background code is already checked, so the two codes are treated unevenly. I'll read the text code into a local and call `setTextColor` only when it is non-empty. The tint and background are still applied, and the text keeps its existing colour.

I'm not going to wrap `parseColor` in a try/catch. The goal is to handle a missing code, not to hide every bad value. A non-empty malformed code still throws, as it did before. `LoyaltyRewardRow` has the same unguarded pattern on `mRewards?.designationTextColorCode`, so it needs the same fix. Tests should bind with a null, an empty and a valid text colour. They should check for no crash, the tint applied, and the text colour left unchanged when the code is absent.